In the dialer screen, the `call` method takes a parameter named `remoteUri`, but callers pass a plain phone number and it is used only as one. The misleading name makes the dialing logic harder to follow and invites misuse. It should be named as a phone number, with no change in behavior.

Today `call(String remoteUri)` falls back to the text in `etNumber` when given null. If the value is empty, it fills in `App.getLastPhone()` and returns, so a second tap places the call. Otherwise it calls `MakeCallUtils.makeVoiceCall` when the network is up and the SIP service is registered, or `makeSystemCall` when not. The value is handled as a number throughout: it comes from the number field, gets written back into it, and goes to both the VoIP and the system-dialer paths. The name `remoteUri` suggests a SIP URI, and that is misleading. I'm renaming the parameter and every use in the method to `number`.

This is a local rename only. The method name and signature type stay the same, so callers need no changes. I am leaving the control flow alone, including the second `isEmpty` check, which looks unreachable after the early return. Changing that would be a behavior question for another time. No new test is strictly needed, but any existing test of the empty-input refill and of the two dial paths should still pass without changes.